The navigation interface in com.talrabex.common.arch.navigation is still named `Navigator2`. The name is clumsy, and the extension helpers and every test fake have to spell it that way. Rename it to `Navigator` across the codebase so call sites and tests read naturally and consistently.

Today the tag-based helpers, `View.setNavigator`, `View.getNavigator`, `Fragment.getNavigator` and the `getNavigatorOf` top-level function, all take or return `Navigator2`. The view lookup walks up the parent chain and casts each tag with `as? Navigator2`. The tests then build anonymous `object : Navigator2` fakes, or in `MainPlayPageTest` delegate with `Navigator2 by comments`. Since these helpers accept only the interface type, the rename has to happen everywhere at once, or nothing compiles.

This is a pure rename. In this file, the privacy page test, I only change the import and the anonymous object's supertype. The overrides for `navigateFragment`, `navigate` and `navigateDeepLink` stay as they are. Before renaming I need to check that no other type called `Navigator` is already imported next to this one, for example from androidx navigation, because that would make the name ambiguous. No new test is needed. The existing tests still check that navigation ids are recorded through the fake.